In the task screen, the button built for a completed task reads "Collect" but its variable is named as if it started a task. That misleads anyone reading or editing the row-building code, and it is easy to mix up with the real start path. The name should match what the button does.

When building each task row, the code checks taskState.isCompleted(task) first, and in that branch it creates a TextButton labelled "Collect". It attaches a ClickListener that talks to AppContext.server, then adds the button to the table at size 150 by 40. The local is called startButton, which suggests the start action even though this branch only ever offers collecting. Nothing behaves wrongly; the name is simply misleading.

I am renaming it to collectButton everywhere it appears in that branch: the declaration, the addListener call and the table.add call. The label, the listener body and the sizing stay as they are. The else branch, with its note on && binding tighter than ||, stays untouched. Because the variable is local to the branch, nothing outside it depends on the name. A compile and the existing screen behaviour cover this, and no new test is needed. The other renames of parameters in this tidy-up are separate and independent.